The script runner calls helpers in other classes through names that don't describe what they do. ImageBank's per-frame "reset" actually clears input state. The camera's text fields read as generic "active text". "focusOn" is really the camera update. Those classes are being given clearer names across the project, and the script runner needs to follow so the build compiles again. Script behaviour must not change: the same steps, the same timing, and the same message box, spawning, camera movement and dialogs. Only the names should differ.

The runner does three things. loadScript reads "/script" + scriptId + ".dat" through the class of Renderer.instance. runScripts calls ImageBank.reset() on every pass and then moves entries from scriptQueue into execQueue. The execution loop dispatches on the step type. Type 19 builds a ScrollText, stores it in Camera.activeText and raises Camera.textActive. Later it clears the flag once updateScroll() reports the text is done. The other step types call GameWorld.spawnRole, highlightRole and moveRoleToward, Camera.getInstance().focusOn, and Dialog.getInstance().open.

The problem is naming, not logic. The other classes are renaming these members to say what they are. The Renderer field that holds the MIDlet becomes midlet. The ImageBank call becomes clearInputState. The camera's message fields become messageBox and showMessage, and the camera accessor and its update become current() and updateCamera. GameWorld's role calls become createRole, focusRole and moveRole, and the dialog entry point becomes start. Camera.x and Camera.y are also becoming cameraX and cameraY in sprite drawing, and AnimatedSprite's durations array becomes params. This file doesn't touch those, so I only need to follow the members it actually calls. Until it does, this class won't compile.

I'm renaming every call site here rather than keeping the old names as aliases in the target classes. Aliases would leave two names for one thing, and the old ones are exactly the misleading ones. The runner is also the main script-side caller of these members, so updating it directly is cleaner.

Everything else has to stay identical. The type 19 text box keeps the arguments 2, 200, 160, -1, -65536, 0, 0. It is still created when the step moves into execQueue, before the type 19 execution case runs, so the existing comment stays true. Type 3 still counts repeatCount above 10 before removing itself, and otherwise calls the camera update with 25, 25. Type 6 still uses 100, 100 and removes itself immediately. The comment on type 3 names the camera method, so I'll update it to the new name to keep it accurate.

The moveRole case needs a closer look. It is called twice in that case, once with the raw roleIndex and once with ScriptStep.spriteIds[roleIndex]. I need to confirm that whatever overloads moveRole has after the rename resolve the same way moveRoleToward's did for both argument types. A silent change in overload choice would alter role movement without any compile error. The same goes for createRole and focusRole, which take spriteIds entries. The two debug StringBuffer lines at the top of runScripts don't depend on any renamed member, so they stay as they are.

For testing, the build compiling is the first check. Beyond that, I'd run a script that uses a type 19 message, a type 3 camera pan and a spawn step. The message should appear and disappear on the same frame as before, and the camera should end in the same place after the same number of frames. loadScript should still find its .dat resource through the MIDlet's class.